The reminder settings screen fails to open, or shows unusable weekday labels, on low-density (ldpi) devices. Users on such phones should be able to open the reminder editor and see readable weekday text, just as on other screen densities.

ReminderSettingActivity, launched with a "coming_from" extra of "reset", inflates a layout with per-day containers such as relativeLayoutMon, each holding a textViewweekday label. The existing tests in RemindersTest run at the default density, so nothing covers ldpi. My guess is that the cause is a density-qualified resource. Probably a dimension or layout variant for ldpi is missing or wrong, so at that density the weekday text size is zero or the inflation fails. I still need to look at the resource folders to find out which one it is. I will fix the resource itself rather than add code that checks density, so the layout stays purely declarative.

For the test, I will use Robolectric's Config with the "ldpi" qualifier to run the same launch path at that density. I will look up the Monday weekday TextView inside relativeLayoutMon and assert that getTextSize() is greater than zero. That pins down both points: the activity inflates, and the label has a real size. It does not check the exact value, which can differ by density.